The staff directory screen shows the full list and lets me toggle favourites, but the toolbar's search and department filter do nothing. I cannot look someone up by name, title or department, and I cannot narrow the list to one department the way the news screen lets me filter. A search with no matches should show the "no staff" message rather than a blank list. Closing the search should bring back the whole directory. The empty view should also follow the loading state. Staff lists are long enough that finding a person by scrolling is impractical.

Right now StaffFragment's toolbar listener only reacts to action_show_fav. It flips the favourites flag and returns true. Nothing handles menu_filter or menu_search. Apart from setting tvNoStaff's text from staffErrorTitleIdEvent, the fragment observes almost nothing from staffViewModel. So the empty view never tracks networkState, the section's filters never become departments, and picking a department could not reload the list anyway. The gap is missing wiring in the fragment. The view model already exposes networkState, section, selectedStaff, staffList and a staffDataSourceFactory with a query and refresh().

For the load state, the section and the selected department, I'll use the shared numbered dispatchers: ObserverDispatcher, DispatchObserver and FragmentObserver, with the staff cases 14, 6 and 12. That keeps this fragment in line with the other screens instead of hand-writing three lambdas here. I wrap selectedStaff in distinctUntilChanged so that choosing the same department again doesn't trigger a second reload.

Search lives in the toolbar's menu_search action view. Typing goes through a debounce: each change cancels the pending job and launches a new one on viewLifecycleOwner.lifecycleScope that waits 500 ms. That way the job dies with the view and doesn't touch a dead binding. Submitting cancels any pending job and searches at once. Collapsing the action view cancels too and searches with an empty string, which lists everyone again. search() skips the call when the query equals the last searchQuery. This matters because collapse after an already-empty query, or a debounced repeat of the submitted text, would otherwise refresh the paging source for nothing. A real search only sets the factory's query and calls refresh(); the endpoint choice is left to the data source.

The filter sheet reuses FiltersBottomSheetDialog, as the news screen does, rather than building a new picker. I take the departments from staffList's current value, or an empty list if it has none. I pass them as NamedEntity items under "filters", with "selected_filter_id" set to the current selection's entityId or -1 when nothing is chosen. Selecting an id maps back to the matching entity, so an unknown id yields null, the same as clearing. The menu_filter check sits as its own if beside the favourites one, and the listener still returns true.

Other things need checking. The fragment must have the searchItem, searchView, job and searchQuery fields, and searchItem has to be reachable from tests. The menu needs menu_filter and menu_search items. I also need to confirm that the BackPressHandler implementation collapses an expanded search before leaving the screen.

The tests should open the Staff section and see the four sample names. Submitting "teacher" should narrow the list to Grace Chen and Luis Ortega, and pressing back should collapse the search and restore everyone. Tapping the filter item should show Administration and Teachers in the sheet, and the favourites toggle should still check and set showingOnlyFav. A second test submits "nobody". It should verify that a directories/search request with that query went out, that the list is empty, and that tvNoStaff reads "No staff members to show".